Tapping the More tab in the bottom menu bar from a screen opened from the dealers screen does not get back to More. The child screen finishes with its More result, but the dealers screen ignores that code and stays open. The More tab should bring the user to More from any depth, the way the other tabs do.

When a child screen returns, Dealers' onActivityResult finishes with the same code for 1000, 2000, 4000 and 5000. Any other code, including 6000 and 0, falls through, and the screen stays open. Its doc comment says as much. So a More tap that starts in a child stops here instead of travelling up to whatever handles 6000. The fix is to treat 6000 like 5000: call setResult(resultCode) and finish. Passing resultCode through, rather than writing a new branch with a hard-coded setResult(6000), keeps one branch and cannot pass on the wrong code. Code 0 from a plain back press must still leave Dealers open, and the doc comment needs updating.

The same chain has to hold in the parents. More and IService each get a matching change so that both 5000 and 6000 pass on upward. The new screens, such as Price, return 6000 from their More button, so they depend on the chain too. A test should start a child from Dealers, return 6000 and expect Dealers to finish with 6000. It should also check that 5000 still passes through and that 0 keeps Dealers open.